Code that refreshes the built-in festivals, lists upcoming festivals, lists the user's schedule entries, or checks whether an entry already exists has to reach past the calendar database manager into the lower database object. The manager should offer these operations itself, so callers go through one consistent entry point and don't depend on the database layer's internals or its query details.

Today the manager is a thin front over `db`: `queryFestivals` returns `db.getFestivalEvents()` and `queryDayEvents` forwards to `db.getDayEvents`. Nothing there covers the mark-then-purge refresh of built-in festivals, a festivals-by-month query taking both solar and lunar month and day, the schedule list, or an id lookup by date and title. Callers that need those probably go to the database object directly. I'll follow the existing style and add one-line forwards to `markSpecialEventsDeleted`, `purgeDeletedSpecialEvents`, `getFestivalsByMonth` and `getEventsByType(-1)`. I believe -1 selects schedule entries, but I still need to confirm that in the database code.

The id lookup has no matching database method, so I'll query `TABLE` through `db.getDatabase()`. It filters on `flag!=7`, `isNormal=1`, and exact `syear`, `smonth`, `sdate` and `title`, and it returns the first row's id, or -1 when nothing matches. A null cursor must also give -1, and the cursor has to be closed on every path. A test should check that an exact match returns its id, that a row with flag 7 or a lunar entry (`isNormal` not 1) is skipped, and that an empty table returns -1. Remaining direct callers of the database object still need to be checked and moved over.